In the photoshoot preview settings section, the row and the column are set up through helpers and alignment values with unclear names: `sn6.I0`, `sn6.K0`, `a4b.a`, `k52.a`, and types such as `b4b`, `m52` and `j31`. A reader cannot tell which alignment each layout uses or what kind of object is being built. These spots should read in terms of the standard Compose layout vocabulary, as neighbouring screens are being changed to do. On-screen behaviour must not change. This matters because these screens are hard to review or adjust safely while the intent is hidden.

Right now this file builds a row whose policy comes from `a4b.a(arrangement, sn6.I0, composerImpl, 54)` and is typed as `b4b`. Further down it builds a column whose policy comes from `k52.a(arrangement, sn6.K0, composerImpl, 6)` and is typed as `m52`. The surrounding code hands these policies to the layout node the way a Row or Column measure policy would be used. I read the row's vertical alignment as center and the column's horizontal alignment as start. I still want to confirm that `sn6.I0` and `sn6.K0` really are those values before I commit to the names. The other screens being reworked alongside this one map `sn6.H0` to top, `sn6.Y` to center and `sn6.L0` to center-horizontally, which fits this reading.

I am spelling these out as `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`, with `Alignment.Companion.getCenterVertically()` and `Alignment.Companion.getStart()`. I am typing the results as `MeasurePolicy` and `Alignment.Vertical` rather than keeping the unclear local types. That way the file says what it means and matches the sibling screens. The arrangement (`ag0` with 8.0F spacing), the modifiers and the changed-flag arguments 54 and 6 stay exactly as they are, so recomposition skipping should not shift. I am not renaming `ag0`, `seg` or `n1c` here; that would widen the scope without clearing up the alignment question. I need the four new imports. Other places in this file may use the same setter types that are being turned into `Function2` in the sibling files, so those probably deserve a look too.

A check should confirm that the layout is unchanged. The settings row keeps its children vertically centered with 8dp spacing. The column stays start-aligned, fills the width, and keeps its 6dp vertical padding.